Every UI test class still carries a temporary teardown hook that wipes the app's singletons by reflection after each test so the next test starts clean. The suite should get a clean app state per test without that per-class workaround. The token-renewal test should also stay reliable around the main screen's start-up requests.

Today each test class (TokenTest, FaqTest, TabsTest, SignInTest, SearchTest, FilterTest, StartUpTest) declares an @After that calls tmpForgetTheProcess(), defined at the bottom of StartUpTest. It nulls the Picasso singleton, PrefManager.mInstance and the DAO, Graph and FileManager instances. It is marked TEMP-STARTUP because it hard-codes private field names and has to be repeated in every class. Forgetting it in a new test class would leak state into later tests. I am deleting the hook from every class and removing the helper. Resetting that state probably belongs in a shared place, perhaps AppTest or the start-up code. I still need to check that it actually happens there, because each test must begin without the previous test's PrefManager or DAO.

Once the hook is gone, anExpiredAccessTokenIsRenewedWithTheStoredRefreshTokenWithoutANewSignIn needs care with timing. The main screen fires its requests about 200 ms after it starts. If those requests expire together, they would all try to refresh with the same refresh token at once. So after signIn I wait 2000 ms to let them finish before I read the token. I raise the lifetime from 20 to 30 seconds so that window is covered, and sleep 31 s so the token is surely expired. The test should still show that tapping share after expiry renews the token without a new sign-in.